AdPrioritySelector still extends `mw3` and checks for null through `pp3.h`, two helpers with unclear names. The sibling priority selectors are moving to the standard Kotlin runtime lambda base class and parameter null check. This one should match, so the selectors read and behave the same way.

Today AdPrioritySelector extends `mw3` and implements `Function1`. Its `invoke` casts the argument to `IKSdkBaseLoadedAd`, calls `pp3.h(ad, "it")` and returns `getAdPriority()`. The names `mw3` and `pp3` say nothing about their role. From how it is called, `pp3.h` is probably a not-null parameter check. ShowPrioritySelector has the identical shape, and the other getters and mappers use differently named versions of the same helpers. I'm switching this class to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, the same pair the siblings are getting. Wrapping the old helpers would keep the inconsistency alive.

The behaviour to keep is that a null argument fails at the check, labelled "it", before `getAdPriority` runs. The constructor body still needs a look, because `Lambda` expects an arity argument, probably 1 here. ShowPrioritySelector and the other selectors change the same way. A test should pin down that `instance.invoke(ad)` returns `ad.getAdPriority()`, not the show priority, and that passing null throws at the parameter check.